The launcher test gets the application through the androidx test core provider. That ties the test to an extra test dependency when Robolectric itself can supply the application. The test's wait helper also calls the condition one more time after polling stops, so a condition that flips or changes state can report a different result than the polling saw. The goal is a test that does not need that dependency and whose wait asserts exactly what the polling observed.

In the test setup I fetch the Application with ApplicationProvider.getApplicationContext() and then check that it is an AppController. That is the only reason this file needs androidx.test.core. Robolectric's RuntimeEnvironment.getApplication() returns the same application under RobolectricTestRunner, so I switch to it, swap the import, and keep the instanceof assertion. Whether the dependency can also come out of the build file still needs a look, since other tests may use it.

waitFor loops up to 100 times. Each pass sleeps 20 ms and idles the main looper for 100 ms, and the loop stops early once done returns true. Afterwards it runs done.getAsBoolean() again for the assertion. That extra call is a second evaluation, and when polling runs out the looper idles once more before it, so its result can differ from the last one the loop saw. I keep the result in a local ok, assigned inside the loop condition, and assert on that instead. If done is already true on entry, the first check sets ok and the loop body never runs. If all 100 iterations pass without success, ok holds the result of the 100th check, because the loop condition tests i < 100 first and never evaluates done again once i reaches 100. A test should show that a condition which becomes true during polling passes, and that one which never does fails the assertion.